On the admin page for changing users' two-factor authentication, moving several users out of the enabled list and then viewing the page can leave the "Enabled Users" list wrong. Some remaining enabled users are missing or empty entries appear. This happens because the list still has the old numbering with holes in it. The enabled list should show every user who is still enabled, and nothing else, after any moves.

Right now the page builds the enabled list by looping j from 0 up to twoFactorEnabledUserSize. For each j it reads USERNAME, USERID and LOGINNAME from the local twoFactorEnabledUser table. The existing comment says that after the moves, both counts are refetched, at three keys per user. The local enabled table, though, keeps its original indices, with gaps where users were moved out. So the new, smaller count cuts the loop short. Users at high indices are never shown, while the gap indices inside the range give null lookups and turn into empty or broken options.

My fix is to save the count before it is refetched, as the number of index slots, and loop over all of those slots. Any slot whose USERID is null gets skipped. The refetched twoFactorEnabledUserSize stays as it is, because other code may still use it. I'll look at what depends on it before touching it. Compacting the table instead would mean reindexing all three keys for every user, which is more churn. A test should move a user from the middle or start of the list, then check that the later users still appear and that no blank options are rendered.